When two notifications with different destinations are both showing, tapping the older one opens the screen of the most recently posted one. Each notification should open its own destination regardless of what gets posted after it, so users land where the notification promised.

Right now the content intent is built with request code 0 from the package's launch intent, so every call resolves to the same PendingIntent. Below Android 12, FLAG_UPDATE_CURRENT overwrites its KEY_DESTINATION extra with the newest value. On Android 12 and above the flag passed is FLAG_MUTABLE. In both cases all live notifications share one PendingIntent, so an earlier notification follows whatever destination was posted last. I'll make the request code depend on the destination by using destinationType.ordinal. Identity then differs per destination, and FLAG_UPDATE_CURRENT only refreshes the intent for that same destination. I'd rather not use a unique code per post, since that would pile up PendingIntents without any need.

Edge cases: if the launch intent is null, the extra is skipped as before, and only the request code differs. Two notifications with the same destination still share a PendingIntent, and that is fine because their extras are identical. Reordering the destination enum changes the codes, which only matters for intents that are already pending. I still need to check that the code reading KEY_DESTINATION copes with this. A test should post two notifications with different destinations and confirm that each content intent carries its own destination.